When a module's total is set again after some of its items were already processed, the overall processed count keeps the old module's contributions. Overall progress ends up too high and can pass the total. Concurrent increments per module should also stay consistent.

The method that sets a module's total writes the new total into moduleTotalItems and resets moduleProcessedItems for that module to 0. It also adds the total to totalItems. The aggregate processedItems is never adjusted, though. Any items counted under the module's earlier entry stay in the aggregate, while the per-module figure now reads zero. The module's work then gets counted again, so the aggregate drifts away from the sum of the per-module values. Map.put already returns the previous value, so I can take that value and subtract it from processedItems when it is non-null. A first-time registration returns null and must be skipped. The lines above the put may adjust totalItems for an earlier total, and that still needs a look.

incrementModuleProcessedItems updates the module's map entry and the atomic aggregate as two separate steps. Without a lock, two concurrent increments, or an increment racing with a reset, can interleave and leave the two values out of step. The simplest way to keep them consistent is to make that method synchronized. The setter should probably share the same monitor, and I still need to check that. A test should register a module, increment it, register it again, and confirm that processedItems drops back. Another test should run parallel increments and check that the aggregate equals the per-module sum.